The authorization-info dialog thread no longer matches the shared auth classes: it still reads item titles, contents and the result message by names the other dialog threads have dropped. It should build the same dialog text from the common accessors. It should also not fail when the item list is null.

Right now the thread fetches the auth info with `fetchAuthInfo`. It builds `str3` by appending `getTitle()` and `getContent()` for each `AuthItem`, then prefixes the result's `getMessage()` to "Authorization : \n". The other dialog threads now read `AuthItem` through `getName()` and `getValue()`, and `AuthInfoResult` through `getHeader()`. I'll switch this thread to those same accessors. I could add aliases to the auth classes instead, but that leaves two vocabularies for the same fields. The dialog format stays unchanged: each item adds "name:\nvalue\n", and the header comes before "Authorization : \n". I'll update the comment to match.

The guard is also wrong. `lcAuth.size() > 0 && lcAuth != null` calls `size()` before the null test, so a null list throws into the catch block instead of being skipped. Putting `lcAuth != null` first lets a null or empty list fall through to just the header and label. A sibling thread probably has the same ordering and still needs a look.

A test should check three things. The exact text for two items. That an empty list produces only the header plus "Authorization : \n". That a null list produces the same text without taking the exception path.